The drama home screen no longer compiles against the updated shared classes it depends on. The recent-watch holder, the detail fragment, the drama item binding base, DramaUtil and the drama item model have changed their public surfaces. The calls this screen makes to set a holder's recycler view, a fragment's drama list, module name and order, and the current search source no longer resolve. Neither does the total-episode getter on drama items. Please bring this fragment in line with those classes so the module builds again, with the tabs, the recent-watch row and the search hint behaving as before.

The fragment builds its pager fragments lazily. When a slot is empty it creates a DramaHomeDetailFragment and hands it the heat-ranked list through a setter call. The recent-watch holder receives the outer RecyclerView the same way. Each bound drama item records its module name and order through setModuleName and setModuleOrder, and the total count is read with getTotalCount. When the first item of the first type has a non-empty name, that name is pushed into DramaUtil through setCurrentSource before it fills the search text. All of these calls now fail to resolve.

The likely cause is that the holder, the detail fragment, the item-binding base class and DramaUtil now expose these values as Kotlin properties rather than Java-style setter methods. Kotlin only lets you call a property's setX accessor on a Java class. When the target is a Kotlin property, the caller has to assign the property. So the fix at each of these sites is to assign directly: dramaList, recyclerView, moduleName, moduleOrder and DramaUtil.currentSource. The sibling B fragments and the detail fragments need the same kind of edit, including the presenter's view assignment. I should keep every site consistent and not leave some callers on setters. The drama item's total accessor is now named getTotal, so totalNoTv has to read that instead. The string concatenation around it stays as it is.

The tab code is the other spot I need to handle. In the tab setup and in updateTabTextView, the lookups for the tab content RelativeLayout, the line view, text1 and the under_line view are used straight away. The code reads layoutParams and gravity, sets visibility, typeface and text color. Those results probably need to be treated as nullable now. I could wrap each use in safe calls, but that would quietly skip styling if the layout changed, and a tab missing its underline would be hard to notice. These ids all come from gz_drama_home_tab, which is inflated right before through setCustomView, so their presence is an invariant. Asserting it with !! matches the real contract and fails loudly if the layout is ever edited. It also keeps the logic identical to today.

I need to check a few edge cases. The position 0 branch still casts the content's layoutParams to FrameLayout.LayoutParams. That is unchanged and depends on the tab layout's root, so it is not something I am touching. The text null/empty guard before setting the current source must stay ahead of the assignment, so an empty name never reaches DramaUtil. The StringDecoder calls are left exactly as they are.

Beyond this fragment, the same migration has to land in DramaHomeFragmentB, DramaHomeDetailFragment and DramaHomeDetailFragmentB, and probably in other callers of these holders and utilities. DramaMainFragment's tip and red-pocket views move to listener and callback properties as part of the same sweep. I will search the project for the old setter names and for getTotalCount so nothing is left behind.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few things. Selecting a tab bolds its text and shows the underline, and unselecting it hides the underline and restores the normal weight. The first tab keeps its left gravity and width. The recent-watch row shows the watched and total episode counts. The search text shows the first type's first item name, and DramaUtil holds the same value.